The runtime flags class is named `AppConfig2`. The name says nothing about what it holds, and it reads like a stray copy of `AppConfig`. Rename it to describe its role as the holder of runtime settings. Update every caller so the project still builds and behaves exactly as before.

In PodcastDetailFragment, the header code checks `AppConfig2.isLoggedIn` together with `alarmMode`. When either is true, it hides the preset button and pins the play button to the parent's right edge. Other fragments read different fields from the same class for the same purpose: `compactHeader`, `disablePreset`, `presetDisabled`, `restricted`, `isOffline`, `presetHidden`, `hidePreset`. BottomPlayFragment reads `useClassicLayout`, and FirmwarePaths builds its base directory from `firmwareRoot`. The "2" suffix tells a reader nothing and invites confusion with `AppConfig`. TidalMyMusicFragment imports both classes.

The plan is a pure rename to `RuntimeConfig` that keeps the same package and the same fields. No logic changes, so the visibility conditions and the layout adjustments stay as they are. I am not merging the class into `AppConfig`: that would mix two kinds of settings and change far more code. Every importer has to switch over, including files beyond the ones listed here. A clean build is the real check, since no reference to the old name should remain. Header button visibility should behave identically afterwards.